The EPUB reading classes (TocReader, ContentReader, ContentCreator) raise a steady stream of IDE and compiler warnings. The causes are redundant casts, an unused local, needless toString() calls and throwaway temporaries. The code should be cleaned up so these warnings go away, with behaviour unchanged, leaving real problems easier to spot.

In TocReader, the block that handles the navMap node casts it to an Element named eElement and never uses it. getTagValue casts nlList.item(0) to Node, though NodeList.item already returns a Node. getAttributeValue puts the attribute value in a local only to return it. dislpayOutput casts each nextElement() from an Enumeration<TocBean> to TocBean, which the generic type already gives. None of this changes behaviour. It only produces warnings. So I drop the unused local, the redundant casts and the temporary, and I leave the logic and method names alone. That includes the oddly spelled dislpayOutput and its loop, which does nothing, because renaming either could affect callers.

The same kind of noise sits in the files around it, and I clean it in the same pass. ContentReader calls toString() on getAttribute, and ContentCreator does the same on Gson.toJson, though both already return String. ContentReader also uses a raw Map.Entry. ContentCreator allocates Vectors that are thrown away at once and makes a redundant ContentBean cast. There is no new behaviour, so the tests only need to confirm that table-of-contents and content parsing give the same results as before.